The T (few-key) keyboard's per-key letter tables exist twice. InputEngine keeps its own strY/strD strings, and EngineSettings keeps keyChars/keyNeighbors. The board loader fills one copy while other code reads the other, so they can drift apart. The wanted outcome is one source of truth for which letters each T-board key types, so that long-press and candidate lookup agree with the loaded board.

In LatinKeyboardView's long-press handling on the QWERTY-T board, the code finds the pressed key's character in inputState2.strY. It then emits strDLongPress at that index if there is one, and otherwise strD at that index. SoftKeyboard copies the grid, compact or standard tables into strY/strD depending on conversionSetMuzhijianpanLx. InputEngine reads STR_Y/STR_D from the ini into the same fields. Meanwhile EngineSettings already declares keyChars and keyNeighbors, which are probably what the engine core consults, so the engine could see an empty table.

I'm dropping strY, strD and the duplicate strDLongPress and conversionSetMuzhijianpanLx fields from InputEngine. Every reader and writer moves to the EngineSettings fields rather than keeping two copies synced. Those fields are now documented as STR_Y_*, STR_D_* and STR_D_*_LongPress. Here, only the lookup changes. The same index rules apply: the length checks on strDLongPress and keyNeighbors keep their strict greater-than, and the key still returns true once it is found. Other files referring to strY/strD still need a look. A test should load each board type, long-press a key, and check that the long-press letter wins over the neighbour letter.